The dial payment test only passes because it forces an unrealistically tall screen. It also clicks and reads views whether or not a user could see them: the buy button, the pay sheet's price and keep button, the gallery's "mine" tab and the unpaid tip. So it can pass while the screen a user actually gets is broken or cut off. I want the test to run at the default screen size and to touch and read only what is really on screen. It should also check that the dial detail shows the price a user would pay.

Today DialPaymentTest carries @Config(qualifiers = "w411dp-h2400dp"), and so do the other dial tests. Every view on the dial detail, the pay sheet and the gallery therefore fits without scrolling. On top of that, the test drives the screens through raw calls. It calls performClick on R.id.progress_bar and R.id.btn_keep and then idles the main looper by hand. It reads getText() off TextViews. It reaches the gallery's second tab by casting the tab_layout's first child to a ViewGroup and clicking its child at index 1. For the unpaid marker it only waits until v_unpaid has a width above zero. None of this asks whether a person could see or reach the view, so clipped or hidden controls would still pass.

The aim is to drop the tall-screen qualifier and go through one shared set of interactions in com.lw.commonsdk.Ui. Ui.tap should tap a view the way a user does and let the main looper settle afterwards, which replaces the performClick-plus-idle pairs. Ui.read should return the text a view displays. Ui.shown should assert that a view is actually on screen. I am relying on the helpers to refuse views that are not shown; their exact checks still need a look. Putting these rules in one place, rather than scattering visibility checks through each test, keeps all the dial tests (DialJobsTest, CustomDialEditorTest, DialGalleryServerTest) judging "visible" the same way.

The tab index trick is brittle and specific to the gallery. DialJobsTest is gaining shared helpers to find list items by scrolling to them, so I will use a mineTab helper there as well, and the gallery test and this one will open "User me" the same way. For the unpaid state, the width check goes away. I keep the wait for iv_unpaid_tip to exist and be VISIBLE, then assert Ui.shown on both iv_unpaid_tip and v_unpaid. VISIBLE only means the flag is set, while shown means a user would see it at the default size.

One edge case comes from timing. openPaidDial waits until sync_text has some text, but at the default size the detail may still be laying out its next frames. A tap or read straight after that could hit a view that has not settled. I will idle the main looper for 100 ms after that wait so those frames run first. Another edge case is the second openPaidDial after the order record is sent. It uses the same path, so the sync button is read and tapped through Ui too.

I also want the test to cover what the buyer is shown before paying. Besides the button reading public_buy, the dial_price view should read "US$1.99". The pay sheet's tv_price should still read "1.99" through Ui.read.

The test's story stays as it is. The first buy on a phone without Google Play orders nothing. The next buy creates an order for dial 1003 for 199 and shows the install-Google-Play toast, while the button still reads public_buy and the watch has no watchFace setting. After the order record arrives, the dial syncs and watchFace appears. The ViewGroup and Config imports go, and Ui and Duration come in.